Several helper classes use parameter and field names that mislabel what they hold. LogoutRunnable calls its LogoutCallback "fragment", and the Register and Setting helpers call their owning fragment "adapter". This makes the code confusing to read. Names should say what each thing actually is, with no change in behaviour.

LogoutRunnable keeps a LogoutCallback in a field named fragment. It then reaches the host activity through fragment.owner.getActivity(), both to start the landing page and to finish that activity after closing every MainActivity in LLXApplication.activities. Read literally, fragment.owner suggests a fragment that has an owner, when really it is a callback whose owner is the SettingFragment. The same kind of mislabel shows up in LogoutCallback, CountdownHandler2, SubmitClickListener and GetCodeClickListener2. Their constructors take a fragment but call the parameter adapter, probably left over from copying an adapter-style helper.

I rename the field and constructor parameter in LogoutRunnable to callback, and update its two uses in run(). In the other helpers I rename only the constructor parameter, to fragment, and keep their owner field as it is. That way the owner chain still reads the same everywhere. This is a pure rename. The order of logout steps and the loop over activities stay the same. Nothing outside these classes should reference the renamed field or parameters, though usages of LogoutRunnable's field still need a look. No new test is needed beyond confirming that the project compiles and logout behaves as before.